The receive-money job tests no longer track how the app behaves, and they leak state between tests. One test reuses a second user's session token after another sign-up, and that session probably no longer holds. The cash-in test injects the card straight into the payment screen instead of picking it the way a user does. It also expects a password prompt after the preview. Nothing prepares the device location the preview asks for. These tests should start clean, finish the app's pending work, and drive the real screens end to end, so a pass means the flows work.

Today ReceiveJobsTest has only an @After that logs the user out and stops Koin. No @Before exists, so a test can start with a user left by an earlier one. The payment preview asks for the device's location, and nothing in the class grants location permission or gives the LocationManager a position. So the cash-in flow depends on whatever the environment provides. I add a setUp that logs out defensively, wrapped in runCatching so a missing user is not an error. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on AppKit.app and sets a fresh last-known GPS fix, with the time set to now so it is not treated as stale.

In tearDown I idle the main looper before logging out. That way, work the app posted for the current user runs while that user's session still exists, and it does not leak into the next test under a different or missing session. This matches the intent stated in the cards suite's teardown.

The otherUser helper returns the new user's objectId and sessionToken. The request test later calls ParseUser.become with that token, after AppKit.signUp has created the requester. Judging from the send-money suite, a later sign-up ends the earlier user's session, so that token is probably dead by the time it is used. I have the helper return the phone that AppKit.signUp hands back instead. The test then logs Beto in fresh through AppKit.session(betoPhone) before listing his movements. That asks for a new session on demand and does not rely on a token surviving another sign-up.

The cash-in test is the bigger change. It currently keeps the created card's objectId, finds the CardSource in the wallet, and calls payment.onSelectedSource on the fragment directly. That skips the selector a user actually touches. It then waits for any screen that is not the payment screen and calls AppKit.authorize with the password. The send-money suite's pay helper now says the preview button authorizes with a transactional token and sends the payment, so a password prompt is not expected anymore. I rewrite the test to set the amount, then click layout_payment_method. It waits for the CardSelectorBottomSheet's rvCards and clicks the view holder at position 0. A cash-in offers no balance, so the first entry should be the only card. It then waits for button_ok to become enabled, clicks it, and waits specifically for PaymentPreviewFragment before pressing btn_footer_action. The card's objectId is no longer needed, the CardSource import goes, and CardSelectorBottomSheet, PaymentPreviewFragment, RecyclerView and the location and permission imports come in.

There are edge cases to watch. The selector's RecyclerView may not have laid out yet, so both the list and the view holder go through waitFor rather than a direct lookup. The amount goes in before the card pick so the fee can be computed once a source exists. Waiting for a specific preview class, instead of "any other screen", keeps the test from grabbing a transitional fragment. If position 0 is ever not the card, the test would pick the wrong source. That is worth rechecking against how the selector orders entries for cash-in.

What the tests should pin down stays the same. The requested contact sees a single pending charge in getAllMovements. A 300 cash-in through the card selector and preview ends with a credited balance of 300.0.